The calendar views still read their XML attributes through the app.resources3.Styleables wrapper. That indirection should go, and the views should use the standard generated resources.R styleable entries. This keeps attribute lookup in line with the rest of the resource access and lets the wrapper be retired.

CalendarBindView reads its custom attributes in its init path. It calls obtainStyledAttributes with Styleables.CalendarBindView, reads the CBVIsTopBinder boolean into isTopBinder with a default of false, and then recycles. The values come through the app.resources3.Styleables indirection. The sibling CalendarDetailPageView is moving to resources.R at the same time, so I'll make this view match. That means swapping the Styleables import for resources.R and referencing R.styleable.CalendarBindView and R.styleable.CalendarBindView_CBVIsTopBinder directly.

The behaviour should stay identical: same attribute, same false default, same recycle. The only risk is that the R styleable names or indices differ from what the wrapper exposed. I still need to check that the attrs declaration lives in the resources module and generates these exact names. A layout inflation test that sets CBVIsTopBinder true, and another that omits it, should pin down that isTopBinder reads true and false respectively. Other users of Styleables still need a look before the wrapper can be dropped.